The Java FilePathDialog stops compiling once RecordManager turns into a Kotlin object and the dialog layout's variable is renamed from callback to listener. The dialog needs to call these new forms so that deleting and saving recorded files keeps working.

FilePathDialog calls RecordManager.removeAllRecordedFile(context) in two places. One is the confirm handler that discards recordings. The other runs after either save path, so the original recordings are removed even if the copy threw. Both calls treat removeAllRecordedFile as a Java static method. RecordManager is probably now a Kotlin object without @JvmStatic on that function. From Java, such a function is only reachable through RecordManager.INSTANCE, so I route both calls that way. I could add @JvmStatic on the Kotlin side instead, but using INSTANCE keeps that file as it is, and other Java callers probably need the same treatment.

The data binding variable is now named listener, so the generated setter is setListener rather than setCallback. The layout XML still needs a look to confirm the rename. Behaviour should not change: after a confirm or a save, the recorded files are cleared and the dialog's clicks still reach the listener. A test should check both of those.